The channel row in live TV no longer builds now that the airing details formatter offers more than one way to produce a relative display time. The current and next airing time labels should keep working exactly as before, with the project compiling again.

In `updateTimeLabels`, `formatter` is a bare reference to `AiringDetailsFormatter::relativeDisplayTime`, and Kotlin infers its type from that reference. That only works while a single function answers to the name. Probably the formatter is being reshaped along with other shared code, as the section title getters and positional arguments elsewhere suggest, and it now exposes overloads. A bare reference then has no way to pick one, so the row fails to compile.

I could replace the reference with a lambda that calls the method directly. Instead I'll keep the reference and give `formatter` the explicit type `(BroadcastState, Date) -> LocalizedString`, which tells the compiler which overload to take. That needs a `LocalizedString` import. `BroadcastState` is already imported and `Date` is already used here.

The rest stays the same. Both labels are still measured against the one `now`, so current and next never disagree. A test should check that a live airing and an upcoming airing still get the same relative strings as before.